Copying or duplicating a defined library leaves the copy tied to the original: renumbering the copy also changes the original's number. Each copy should carry its own number, starting equal to the original's and including 00, so edits to one never affect the other.

Today getCopy in JobDefinedLibrary assigns the original's libProperties object straight to the copy. It then calls setNode on that shared object with the copy's node. So both libraries hold one LibProperties, and renumbering either one changes both. The fix is to give the copy a fresh LibProperties with the same type and number, and with owner pointing at the copy. The private LibProperties(type, number) constructor throws JobException, and I suspect it rejects 00. So I use the no-arg constructor, call setType, and assign number directly. That means the number field in JobAbstractLibrary has to become package-private instead of private.

Owner is probably never set on LibProperties that come from XML. So I add an afterUnmarshal hook that takes the owner from a JobDefinedLibrary parent, which keeps loaded and copied libraries consistent. A test should load filter.gsl and copy its first library. Renumbering the copy to 2 must leave the original at 1, and a library numbered 0 must copy as 0.